Several loyalty navigation screens and their fragments have meaningless names like PrileLiaScreen, PrileLiaFragment and PrileLiaScreenArguments. These say nothing about what the screen does, which makes navigation code hard to read and search. The redeem-catalog screen, along with its fragment and arguments type, should carry a descriptive name. Behaviour, argument keys and parcel compatibility must stay exactly as they are.

Today PrileLiaScreen is a FragmentChainStep. Its getFragment builds a new PrileLiaFragment on every call and attaches the PrileLiaScreenArguments under the literal key ending in REDEEM_CATALOG_ARUGMETS. Its CREATOR is the shared ScreenParcelCreator with index 24. The key string already reveals the real purpose: this is the redeem catalog. So I'm renaming the screen to RedeemCatalogScreen, and the fragment and arguments types to match, as part of a broader cleanup of the sibling screens (promo details, punch list, loyalty feed, stamp program, special timeslots).

This is a pure rename, so several things must not move. I leave the argument key string untouched, typo included, because the fragment reads its arguments back by that exact literal. The package paths containing "prilelia" also stay, since moving packages is a larger change. The creator index 24 has to stay, because ScreenParcelCreator picks the screen type by index, and changing it would break restoring saved back stacks.

The cast on CREATOR only needs its generic type updated. The fragment class, the arguments class and every call site that constructs PrileLiaScreen probably need the same rename in their own files.

A test should check three things. The screen round-trips through a Parcel using index 24 and comes back as the same screen type. getFragment returns a RedeemCatalogFragment whose arguments sit under the unchanged key. getScreenClass matches that fragment class.